The payment screen no longer lines up with the account and cart models. It initialises Stripe, both for card entry and for confirming a payment intent, from the stored account's `apiKey`, when the publishable key is meant to come from its dedicated publishable-key field. When building price-based invoice lines, it reads `priceId` and `product` from cart items, which the current cart item type probably no longer exposes. Payments and invoice line creation should work again against the current models.

At two points, PaymentActivity builds a Stripe client from the first stored `StripeAccount`, casting `accountStore.loadAllUsers().get(0)` and reading `apiKey`. One is in the card-entry path that parses "MM/YY". The other sits just before `confirmPayment` with a `ConfirmPaymentIntentParams`. The client-side SDK wants the publishable key, and the account model has `stripePublishKey` for that. Other screens now send `accessToken` as the bearer header, so `apiKey` is probably gone or no longer means this. I'll switch both reads to `stripePublishKey`. The existing comment still holds: this throws if no account is stored, and I'm leaving that behaviour alone.

In the invoice-line loop, when `AppUtils.parseNumber` is true, the map takes "price" from `cartItems.get(i).priceId` and "quantity" and "description" from `.product`. The cart item type now carries that data under `street` and `location`. Those names are unclear for a price id and a product, but I'll read what the type provides rather than add aliases. The `else` branch with amount and currency stays unchanged. Other files need the same field moves, and `StripeAccount` usages elsewhere still need a look. A test should check that the Stripe client gets the publishable-key value and that each parsed invoice line carries the cart item's price id, quantity and description.